Several UI classes import classes and extension functions under local aliases instead of their real names. EventLogger is imported as Analytics, AnalyticsLogger or ScreenTracker depending on the file. navigateSafe is imported as navigateTo, and some binding and config classes are renamed too. Because of this, the same API goes by different names in different places, which makes searching and reading harder. The wanted outcome is that every usage refers to these types and functions by their declared names, with behavior unchanged.

In SlideClickHandler, the analytics logger is imported as Analytics and the safe-navigation extension as navigateTo. Every branch of the `when(kind)` uses those aliases: kinds 0 and 1 log an event and navigate to settings or premium, and the else branch logs two events and opens TryNowDirections for the collection. The aliases hide the real names. Someone grepping for EventLogger.logEvent or navigateSafe misses these call sites, and other files alias the same EventLogger differently, as AnalyticsLogger or ScreenTracker. The fix is to import analytics.EventLogger and helpers.navigateSafe plainly and call them by those names.

I could instead settle on one shared alias across the codebase. But an alias is still a second name for the same thing, and I don't see a naming clash in these files that would require one. Dropping aliases entirely is simpler. The same treatment applies elsewhere: ItemCollectionBinding, IncludeLayoutBinding and ConfigLambda in the collection click handler and the wallpaper fragment, plus EventLogger in PageChangeDispatcher and SplashActivity. A comment in PageChangeDispatcher mentions "Analytics" and probably gets reworded along with the rename. I need to check each file for a local symbol that would collide with the unaliased name, and make sure no reference to an old alias is left, because a leftover would fail to compile.

Behavior must stay identical. The event strings, including the `try_now_` prefix with the video name minus ".mp4", are unchanged, as are the navigation targets and the `Unit` returns. A useful test drives each kind through SlideClickHandler and asserts the logged event names and navigation destinations. A clean compile already confirms that no reference to a dropped alias is left.